The SQL string that creates the call_logs table is named as if it built the Backup table, so a comment is needed to say it doesn't. That misleads anyone reading onCreate. Rename it so the name matches the table it creates, with no change to the schema or behaviour.

In the database helper, the CREATE TABLE IF NOT EXISTS statement for TABLE_CALL_LOGS is held in DATABASE_CREATE_BACKUP. A Javadoc is there only to warn that it creates the call_logs table, not the Backup table. onCreate logs and executes it next to DATABASE_CREATE_USER and DATABASE_CREATE_BACKUP_FILE. With a "BACKUP" name sitting beside a "BACKUP_FILE" one, it is easy to mix them up. I'd rather fix the name than keep a comment that contradicts it, so I'm renaming it to DATABASE_CREATE_CALL_LOGS and dropping the comment.

This is purely a rename. The SQL text, the table name and the order of execSQL calls stay as they are, so existing databases and the version number are unaffected. The constant is private, so only onCreate's log and execSQL calls need updating. A compile check is really enough. A test could still pin down that onCreate creates the call_logs, user and backup-file tables.